When the chat screen is recreated after a configuration change or process restore, a second chat fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one chat fragment, and back presses should reach the one that is visible.

Right now chatFragment is a val built fresh for each ChatActivity instance, and onCreate always sets its arguments from the intent extras and adds it to R.id.container. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. So we end up with two chat fragments stacked. The field also points at the new one, so back presses and anything else routed through chatFragment go to a fragment that may not be the one the user is looking at.

The fix is to ask the fragment manager first. If findFragmentById on the container returns an EaseChatFragment, I adopt it, and that means the field becomes a var. Only when nothing is there do I set the arguments and add the new one. The restored fragment keeps its own saved arguments, so I leave them alone. Guarding on savedInstanceState would also work, but that still leaves the field pointing at an unattached instance. friendCreateAction keeps running on every onCreate as before. A test should rotate the screen and check that the container holds one fragment and that back presses reach it.